The item-selection listener does not compile. When a change hook is present, it calls a dispatch method named `_access$dispatch`, which does not match the method the hook type provides. Both selection callbacks should forward to the hook's actual dispatch method so the listener builds and forwarding works.

Both `onItemSelected` and `onNothingSelected` follow the same pattern. If `change` is non-null, they pack their arguments into an Object array with `this` first, build a signature string, and hand both to the change object. Otherwise `onItemSelected` runs the normal body, and `onNothingSelected` does nothing. The call they make is `_access$dispatch`, with a leading underscore. The dispatch method on the hook type is probably `access$dispatch`, so these two calls are the mismatch. I should confirm the hook interface's declared name before I rely on it. The signature strings and argument arrays look right, and I'll leave them unchanged, including the boxed position and id.

The fix is to rename the call in both places. Adding an underscore alias on the hook type would also compile, but it would add a second entry point for one spelling error. Other listeners in the project probably use the same pattern and need the same check. A test should install a stub change object and assert that it receives the exact signature strings and the argument arrays. It should also confirm that the fallback path still runs when `change` is null.